The report data classes, the report row and the per-currency total, are moving to plain public fields and losing their getter methods. The CSV export in ReportFiles still reads every value through those getters, so it will no longer build once they go. The CSV export needs to read the same values in their new form. Its output must stay exactly the same, byte for byte: the same column order, the same "Not provided" placeholders for missing values, ISO dates, and the same single-currency "Total" line. Users who rely on the exported spreadsheet should see no difference.

The CSV builder loops over the ReportRow list. For each row it reads the name, location, store, purchase date, amount, currency, warranty, warranty end, serial, the receipts, photos and documents counts, notes and category through getName(), getLocation() and the other getters. Missing optional values become "Not provided". Both dates go through LocalDate.toString, which gives ISO form. The counts go through String.valueOf. When there is only one currency, the totals section writes a "Total" line using getTotal() on the first CurrencyTotal. Because the row and the total now hold their values as public fields, each of these calls has to become a direct field read.

I only want to change how values are read, not the logic around them. Each null check stays as it is. The amount path keeps its boxed Double, so the null test still works; this means the amount field has to stay a Double and not become a primitive. Warranty and category are passed through with no placeholder, and I keep it that way. The comment that ties the value order to ExportCsv.csvHeaders still holds, so the Arrays.asList order must not move. The multi-currency branch and displayLabel() look unaffected here, since displayLabel() stays a method call.

The same conversion is happening in ReportWriter, which builds the PDF from the same row fields. It also reads the single total's amount and currency, so that part has to follow the total's new form as well. ExportCsv.formatRowAmount and whatever builds the rows and totals probably read or set the same values. I still need to look at those, and at any tests that construct rows, because a leftover getter call there would fail to build.

A test should build a ReportRow with every optional field null and check that each of those columns reads "Not provided", with the counts written as plain numbers. A second row with every field filled in should give ISO-formatted dates and the values in header order. A single-currency totals list should give a "Total" line with the formatted number and its label. Comparing the whole CSV string against a known output would show that nothing in the output changed.